The TextButton content lambdas in ChatLambdas type their scope as the unclear `l0_2`. That name says nothing about what the scope is. They should use Compose's real `RowScope` so the chat button code is readable and consistent with the other button-content classes.

ChatLambdas is a Function3 that switches on a case. In case 1 and in the default branch it casts the first argument to `l0_2` and checks it with Intrinsics.checkNotNullParameter under the label "$this$TextButton". That label tells me the argument is the receiver scope of a TextButton content slot. TextButton content is a Row, so the scope is RowScope. I'm not changing any logic, only the declared type of the cast and the import that supplies it. Putting the fully qualified name at each cast would also work, but this file already imports Compose types such as TextStyle. Importing `androidx.compose.foundation.layout.RowScope` matches that style.

The same rename has to be applied in the sibling content classes, including ActionSlotContent, CloseButtonContent, SheetContent, StringButtonContent and LoginButtonText. In SheetContent the NavigationBar scope also needs a look. After the rename, nothing else in the project should still refer to `l0_2`, and I still need to check that. A test should confirm that invoking each case with a real RowScope still renders the labels. It should also confirm that a null scope still fails the non-null check under "$this$TextButton".